The disk cache store breaks in both directions. Loading fails on entries whose object saved no fields, and on fields saved with a null value. Those are ordinary entries, and they should load back as an empty object or as a null field. Saving is meant to keep the previous store file as a backup and put it back if writing the new one fails. In the usual case, with no leftover temp file, no backup is made, so a failed save can leave a half-written store. Both paths need to keep the cache intact.

On load, each line is split at the class delimiter and the code reads `lineSplit[1]` without checking it exists. An object that serialized nothing has nothing after the delimiter, so that index throws. Each field pair is split on ':' and `pair[1]` is decoded unconditionally. A key saved with a null value probably ends right after the ':'. Java's split drops the trailing empty part, so `pair` has only one element and that read throws too. I'll guard both reads. A missing field part becomes an empty array, and a missing value is stored as null in `data`. I keep the existing `objectSplit.length > 0` condition, so `deserialize` is still called only when there are pairs.

On save, the rename of `current` to `tmp` sits inside the `tmp.exists()` block. The backup is therefore made only when a stale temp file had to be deleted first. Normally the store is just overwritten, and the catch block has nothing to restore. I'll move the rename out of that block. A stale temp is still deleted first, but the real file is always moved aside.

The catch block's restore needs a second fix. It only renames `tmp` back when `current` does not exist. After a partial write, `current` does exist, so it must be deleted before the rename. I'll restore when `current` is absent or its deletion succeeds.

Tests should round-trip an object with no fields and one with a null field. They should also check that a save that fails mid-write leaves the previous contents in place, both with and without a leftover temp file.